The My Account screen no longer builds against the rest of the app. Its layout binding now uses descriptive view IDs. The profile model names the avatar, the name and the login account differently. The base activity and the debounced-click helper have new entry points. The Glide calls also need to match the current API. The screen should compile again and behave as it does now: load the avatar or show the default image when there is none, fill in the profile fields, keep the birthday masked, close on the edit icon, and open the edit screen from the address row.

Today `MyAccountActivity` inflates `ActivityMyAccountBinding` and calls `setViewBinding` on the root. It checks `profile.avatarUrl` against the empty string. An empty URL sets `default_error` directly on `imgHead`. Otherwise it builds a Glide request with `.b()` and attaches a listener through `.A(...)`; I can't tell what those short names mean. Both listener callbacks return false, so Glide still handles the target. The code then fills `btnItem1`, `btnItem2`, `btnItem4` and `btnItem6` from the profile, masks `cgBirthday`, and wires `imgItem` and `btnItem` through the function form of `setOnDebouncedClickListener`. All of these names are stale now. The binding exposes `avatarImage`, `nameText`, `emailText`, `phoneText`, `genderText`, `birthdayText`, `editIcon` and `addressTextView`. The profile uses `logoUrl`, `contactName` and `account`. The root setup is `setupRootView`.

I keep the logic exactly as it is and only rebind names. Other activities already use the extension form of the debounced listener, so I use `view.setOnDebouncedClickListener { }` here too. The Glide chain uses `circleCrop()` and `listener(...)`. The `RequestListener` overrides must match the non-null parameters of the current signature, so `onLoadFailed` takes a non-null `Target`. `onResourceReady` takes a non-null resource, model and `DataSource`, and its target stays nullable. I keep the empty-string guard. If `logoUrl` is nullable, a null value still goes to Glide, and that needs a look. Putting `profile.account` into `genderText` looks odd, and I should check it against the model and layout.

A test should cover four things. An empty `logoUrl` shows `default_error` on `avatarImage`. The four text views show `contactName`, `email`, `phone` and `account`. The birthday text stays masked. `editIcon` finishes the activity, and `addressTextView` starts `MyEditAccountActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`.